Thread rows in the list can't show whether a post is marked as a spoiler, and they only show gilding through the gild icon and text. They have no separate silver, gold or platinum award tags. We want the list row to carry a spoiler marker next to the NSFW one and three award tags, ready for binding code to show or hide. This work also moves our view holders onto the current ButterKnife binding annotation, replacing the old one used everywhere. That keeps the thread list, thread detail and comment holders building against the newer library.

Today ThreadListItemViewHolder declares every view field with ButterKnife's `@Bind` annotation. That covers the vote images and buttons, the info layout, the approved, report and nsfw labels, the submitter row with its distinguished variants and flair, the gild icon and text, the thumbnail frame and progress bar, the save, share, hide, more-actions and comments controls, and the selftext ViewStub. Sibling holders use the same `@Bind` style, ThreadViewHolder and CommentItemViewHolder among them. So this is a project-wide library step, not a local tweak.

Two needs meet here. The newer ButterKnife API names the field annotation `@BindView`. Its generated binding classes look views up through `Utils.findRequiredView` and `findRequiredViewAsType`, and those throw at bind time, with the field name in the message, when an id is missing or has the wrong type. Separately, the list row has nowhere to show a spoiler flag or per-tier awards. I want a `spoiler` TextView beside `nsfw`, plus `awardTagSilver`, `awardTagGold` and `awardTagPlatinum` TextViews beside the existing gild icon and text, which I keep as they are.

I keep every existing field name, type and resource id unchanged and, apart from adding the four new fields, only swap the annotation and its import. I could drop ButterKnife for hand-written `findViewById` calls, but that means far more churn across every holder for no gain. Staying on the old annotation would block the library upgrade that the other holders are already taking. The import changes from `butterknife.Bind` to `butterknife.BindView`. The odd missing space in the `saveText` and `hideText` declarations is harmless, and I leave it. The javadoc on the ViewStub still holds. Binding happens once, when the holder is built, before `inflateSelftext` ever runs, so the stub is still in the hierarchy when it is looked up.

The main edge case comes from required binding. Every layout that is bound to this holder must contain the spoiler id and all three award tag ids, and they must be TextViews. Otherwise construction fails at once instead of returning nulls. I need to check every list-row layout and any variants, such as compact or card styles, if they share this holder, and add the new views to each one, probably hidden by default. Fields typed as plain `View`, like `voteUpButton` or `save`, skip the type check, so only the new TextView fields add new type constraints. The binding code that fills the row also needs to set the visibility of the new views for each thread. A recycled holder must not keep a spoiler or award tag left over from an earlier row.

Other things have to move with this. The build must pull the newer ButterKnife and its annotation processor. Call sites of `ButterKnife.bind` may need to deal with the returned `Unbinder`, and any `ButterKnife.unbind` calls probably have to go. I still need to check where the superclass ThreadItemViewHolder or its callers do the binding. If the binding classes for this holder are kept in source next to `ThreadViewHolder_ViewBinding`, one has to be written for ThreadListItemViewHolder that includes the four new fields.

A test should inflate each list-row layout and build the holder, confirming that binding succeeds and that `spoiler` and the three award tags are non-null TextViews. A second test should bind a layout that lacks one of these ids and expect a failure whose message names the field. A test at the adapter level should check that a spoiler thread shows the marker, that a non-spoiler thread reusing the holder hides it, and that the award tags follow the same pattern.